Push notifications that arrive are still written to the old push record store, and opening one marks it read there, while the notification list reads the `notification` table. So arrived pushes never show up in the list, and opening a push never clears its unread state there. Each arrived notification should be saved to that table with its id, title, type, arrival time and the activity from its extras. Opening a push should mark the matching rows read, so that the list and its unread state reflect real pushes.

Right now `onNotifyMessageArrived` builds a `PushRecord`. It fills in `msgId`, `title` and `type` from the `NotificationMessage`, stamps `time` with the device-local arrival time in yyyy-MM-dd HH:mm:ss, and copies `PushMessage.extra` when `notificationExtras` parses. It then hands the record to `PushStore.Helper.saveRecord` and posts an empty `KeyHolder`. On open, the receiver stores the extra in `FindPrefs` and calls `PushStore`'s `markRead(it.extra)`. So both writes go to the old store, while the list is probably driven by `NotificationDao` and its `notification` table. That mismatch is why real pushes never appear.

The fix is to write to the store the UI actually reads. I map the record onto `NotificationItem`. `time` becomes `updateTime`, with the same format string and `Calendar` source so the stored text doesn't change. The extra goes into `activity`, which is taken from `PushMessage.extData`, the field the message model uses for it. Persisting goes through `NotificationDao.getInstance(ctx).insert(it)`. I could keep `PushStore` and mirror records into both stores, but two stores would drift, and nothing should still need the old one. That needs a quick check for other callers.

`NotificationDao` has no way to mark read by activity. It only updates by `type`. I add a `markRead(activity)` beside that method. It returns early on null and otherwise sets `unRead` to 1 on rows with that `activity`, using the same `update` call. I still need to confirm that 1 is the value the list treats as read, since the column name suggests the opposite. The open path then calls it with `it.extData`, the same value stored as `activity` on arrival, so the key matches on both sides.

There are edge cases. If `notificationExtras` doesn't parse, `activity` stays unset and the row is still inserted, because every arrived notification is kept. Opening a push whose extra doesn't parse skips marking entirely. Opening one whose `extData` is null hits the early return instead of running an update with a null argument. The `KeyHolder` post stays after the insert, once per arrival. The comments also need updating to name `activity`, `extData` and the insert. Separately, the payment-success branch assigns `orderDetailHolder.orderFlag`. That property syntax doesn't resolve against the holder as it stands, so I call `setOrderFlag(msgData.flag)` explicitly. I want to look at `OrderDetailHolder` to confirm that's its setter.

A test should pin down a few things. An arrived notification inserts exactly one `notification` row carrying `msgId`, `title`, `type`, an `updateTime` in the stated pattern, and `activity` equal to the parsed `extData`. Unparseable extras still insert a row, with no activity. `KeyHolder` is posted after the insert. Opening a push updates `unRead` only on rows whose `activity` equals its `extData`, and a null or unparseable extra changes nothing.